In the house list screen, the scope chosen from the menu (store, group, region, whole company and so on) is not reliably kept. After the filter dialog exists, picking a menu scope updates the dialog but leaves the fragment's own remembered scope at its old value. One branch also never records its scope when the dialog has not been created yet. As a result, the fragment and the dialog can disagree about the current scope, and later filtering uses a stale value. The fragment's remembered scope should always match the last menu choice, whether or not the dialog exists.

Each menu action in this fragment has two paths, chosen by whether selectMoreDialog is null. When the dialog exists, the action builds a requestModel from the presenter's request body (grId, warId, organizationId, userId, depending on the scope) and calls chooseHousePresenter.modifySelectMore. When the dialog does not exist, the action only writes this.scopeCode. The field comment describes this split: scopeCode is written only while the dialog is still null. So once the dialog exists, scopeCode keeps whatever value it had before the dialog was created.

That is the cause of the mismatch. The dialog and the fragment's scopeCode drift apart after the first time the dialog is built. Anything in the fragment that reads scopeCode later gets the old scope. This probably includes handing it to the dialog again or rebuilding it, and I still need to check where those reads happen. One action, the one that sets userId just before a blank line and then calls modifySelectMore, has no else branch at all. It never updates scopeCode, even on the null-dialog path. That is a plain omission.

I could drop the field and read the scope back from the dialog whenever I need it. But scopeCode has to exist before the dialog does, and whatever value the dialog stores after modifySelectMore needs checking first. Keeping the field as the fragment's single source and always writing it is the smallest and clearest fix. In every dialog-present branch, after the existing modifySelectMore call, I write the same scope value that the matching else branch already uses: 2 for most actions and 1 for the one that uses 1. I add the missing else branch to the action that lacks one, setting 2, which matches the 2 I write in its dialog-present path. I also update the field comment to say the menu actions always write scopeCode and also push the value to the dialog when it exists. The setIsMyKeys and setIsMyPicture calls after the branch stay as they are.

A test should open the filter dialog so it exists, then pick each menu scope and check that scopeCode equals the value passed to the dialog. It should also pick the previously missing action before the dialog exists and check that scopeCode becomes 2. Switching between a scope-1 action and a scope-2 action with the dialog present should flip scopeCode each time.